The generated serializers, starting with BduModalPhotoConfirmationInformerPayloadSerializer, cast the result of each element decode call to the field's type. These casts are noise that clutters the code. The decode calls should return the expected type on their own, with decoding behaviour unchanged.

In deserialize, each element of BduModalPhotoConfirmationInformerPayloadSerializer is read through compositeDecoder. Index 2 reads subtitle with decodeNullableSerializableElement and StringSerializer.INSTANCE, and casts the result to String. Index 4 reads likeIcon with ThemedIconWithFallbackSerializer.INSTANCE and casts it to ThemedIconPair. Each call also passes in the field's current value. The casts are probably needed only because the call is treated as returning Object. If the generic signature ties the return type to the serializer's type parameter, the compiler can infer String and ThemedIconPair itself, and the casts can go.

I will drop only the casts and leave the indices, the mask bits (4 and 16), the previous-value argument and the UnknownFieldException path as they are. The same pattern appears in AddressSectionBDUISerializer, AddressCellV2PayloadSerializer, AddressSerializer, AddressTypeSerializer, BannerPayloadSerializer2 and AlignmentConfigSerializer, so those need the same cleanup. Sites that read serializers from childSerializers still need checking, because that array may not be typed precisely enough to infer the result. A round-trip test should confirm that a null subtitle and a null likeIcon still decode to null and that present values come back intact.